When the camera translator result screen is closed, its frame analysis keeps running in the background. Its timer stays scheduled, the orientation sensor stays registered, and the detector is never released. That leaks resources and drains battery. Leaving the screen should stop and release all of them.

The activity holds a FrameProcessor in `analyzer`, and nothing tears it down when the activity goes away. The processor owns several things that outlive the activity unless they are stopped. It has a runner with a shutdown flag, a timer, an OrientationListener registered with a SensorManager, and a detector that needs closing. Without cleanup, the sensor keeps delivering events to a dead activity, the timer keeps firing, and the detector's native or model resources stay held.

I'll override onDestroy. If `analyzer` is non-null, I set the runner's shutdown flag to true, cancel the timer, unregister the orientation listener from its own sensorManager, and close the detector. Then I call super.onDestroy(). The `runner.shutdown` field needs a cast to AtomicBoolean, which is unclear; its declared type probably needs a look. The null check covers the case where the activity is destroyed before the analyzer is created.

Doing this in onDestroy and not onPause matches a one-time teardown, because closing the detector is not reversible. A test should check that after destruction the listener is unregistered, the timer no longer fires, and the detector is closed. It should also check that destroying the activity with no analyzer does not crash.